The paper preference helpers open every preferences file with a bare literal 0 as the mode argument. This applies to the shown and hidden flags, the hidden-paper style and the read path. A reader has to know the Android constant table to see that this means a private file. The paper adapter has the same habit and uses literal 4 for visibility. Replace these magic numbers with the named framework constants so the intent is clear at a glance. Stored data, file names, keys and behaviour must stay exactly as they are.

In this class, Write, setHidePaperStyle, getHidePaperStyle and Read each call getSharedPreferences with the files "file_paper", "file_paper_hide" or "hidePaperStyleFile". Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so the files are already private to the app. The literal only hides that fact. Nothing is broken. The problem is readability, and the risk that someone later "tweaks" a number they don't recognise.

The fix is to write Context.MODE_PRIVATE at each call site. The constant has the same value, so the compiled behaviour does not change. File names, keys such as String.valueOf(id) and "hidePaperStyle", the default of 0 returned by getInt, and the commit calls all stay as they are. I considered pulling the file names into fields or adding a small helper that opens the files. I am holding back, because that widens a cleanup that should stay mechanical. The 0 default passed to getInt is a default value, not a mode, so I leave it alone.

The adapter gets the same treatment. The setVisibility(4) calls for the NONE placeholders become View.INVISIBLE, which keeps the cell's space exactly as before. Its comment currently spells out the "(4)", so that wording needs updating once the constant carries the meaning. The NONE check that also hides real titles containing "NONE" is a separate question, and I am not folding it in here. Tests should check that nothing shifted: values written through Write, and then read back through Read, give the same lists; setHidePaperStyle followed by getHidePaperStyle round-trips; and placeholder cells are still invisible rather than gone.